The activity-routing code in SettingsActivity builds each Intent with a redundant `(Class<?>)` cast on the target class. That is noise. The wanted result is plain, readable intent construction that matches the cleanup happening across the other activities, with routing behavior unchanged.

Right now SettingsActivity picks one of three targets, SetUpActivity, AppListActivity or DenyActivity, and creates an Intent with `new Intent(this, (Class<?>) X.class)`. A class literal already has type `Class<X>`, which the `Intent(Context, Class<?>)` constructor accepts directly. The cast adds nothing and only makes the branches harder to scan. Across the project the same sort of leftovers are being tidied up: magic numbers are being replaced with named constants like `Intent.FLAG_ACTIVITY_NEW_TASK` and `View.GONE`, and redundant casts such as `(AppEntry)` are being dropped. So the plan is to strip the casts here too.

The branch conditions stay untouched. These are the `first_setup` check, the `netstat_enable_new` check combined with `isFenraNexEnabled`, and the `putBooleanPref` side effect. `startActivity` and `finish()` stay as they are. This is purely a compile-level cleanup, so no new test is needed. Any existing routing test should still see the same target activity for each preference state.